The attachment share listener in the extras screen is hard to read. Every use of the fragment's host activity is cast to AppCompatActivity, even where the activity the fragment already exposes has everything needed: content resolver, cache directory, clipboard service and support fragment manager. This clutters every line. It also ties the listener to one host type for no reason, since the cast fails for any other host. Some local names, such as the clipboard holder and the chooser intent, are cryptic. The wanted outcome is the same copy, save and share behaviour with simpler, clearer code.

Today the listener builds a modal bottom sheet with copy, save and share actions for an attachment. Each action reaches the host through extrasFragmentInstance.activity!! and immediately casts it to AppCompatActivity. The cast appears when the clipboard service is fetched, when the cacheDir is read for the cachedImages and cachedAudios folders, and when the contentResolver is used for ClipData.newUri and MediaStore inserts. It also appears at every SendMessageSingleton.getInstance call, at the Glide.with calls, and at the final show(...supportFragmentManager, "ModalBottomSheet").

None of these uses needs anything specific to AppCompatActivity. getSystemService, cacheDir and contentResolver come from Context. supportFragmentManager belongs to FragmentActivity, which is probably what the fragment's activity property already returns, because the sheet's show call needs a support fragment manager and the fragment is most likely an androidx one. So the cast is noise. It also turns a harmless mismatch of host type into a ClassCastException at the moment the sheet is shown. Dropping it everywhere lets the AppCompatActivity import go too.

I could keep one cast in a local val at the top of the listener and reuse that. But that keeps the needless coupling and only hides it. Relying on the plain activity reference is simpler. Each call site keeps its existing !! so that null handling stays exactly as it is now, and I don't change control flow in the same pass as a readability cleanup. I'll keep cacheDir!! as it is for the same reason.

There are things to check before removing the casts. SendMessageSingleton.getInstance and imageFileLocalPathGivenDownloadURL must accept a Context or FragmentActivity rather than strictly an AppCompatActivity. That still needs a look, and if either is declared with AppCompatActivity, its parameter type should be widened. Glide.with has an overload for FragmentActivity, so those calls keep tying the request to the activity lifecycle. In the two save paths, the .also blocks use `it` only for contentResolver and similar Context members. If anything inside them touches an AppCompatActivity-only API, it will surface at compile time.

While I'm in the file, I'll rename mCm to clipboard, which is passed into ExtrasAdapterCopyImageTarget, and i2 to chooser. The copy target takes the AtomicReference positionally, so its constructor is unaffected by the local name. The same cleanup runs through the neighbouring extras classes. The touch listener's fields get names matching ExtrasAdapter's companion function, which is renamed to onRemoveAccountTouch. The condition options listener gets loop variables that don't shadow `it`. ExtrasAdapter loses the redundant casts after typed findViewById calls. Those renames need to stay consistent across the call sites.

Behaviour should be identical, so a test should pin down that each path still works. Copying an in-memory image, an image already on storage, an image fetched through Glide, and a local sound should still put a URI clip on the clipboard. Saving still goes through MediaStore. Sharing audio and images still opens the chooser with the shareable URI and the right MIME type. The bottom sheet should still appear under the "ModalBottomSheet" tag. Ideally a host activity that is a FragmentActivity but not an AppCompatActivity should now show the sheet instead of crashing.